Several Robolectric job tests each carry their own copy of a helper that gathers the visible texts under a view. The copies have drifted apart: some read RenderTextLayoutView and some do not, and the screen checks match in different ways. In the composer jobs test, the category picker is checked with its own private copy. These tests should share one definition of what a screen shows, so that the category check behaves the same as in the other feed tests and future fixes land in one place.

ComposerJobsTest has a private `texts(view)`. It walks the tree, skips anything not VISIBLE, takes `text` from each TextView and recurses into ViewGroups. The test uses it twice. The first use waits until the category screen's decor view contains "Travel". The second picks the RecyclerView row in `rvCategory` whose texts contain "Travel", then taps its `cvCheck`. NewsDetailJobsTest and CommentJobsTest have near copies of this helper that also read RenderTextLayoutView, which this one does not. That drift is the need: each test has its own idea of what counts as shown.

A shared `Shown` object now lives in the feed's home test package. Its `texts` is the fuller walk that includes RenderTextLayoutView. I will drop the local helper and its now-unused ViewGroup import, import `Shown`, and call `Shown.texts` at both sites. Both calls still test exact membership with `contains("Travel")` on a list, just as they do today. Here I deliberately use `Shown.texts`, not `Shown.has`. `has` does substring matching and also reads list items through `toString`, so it could match a category loosely. It also could not hand back the row that needs tapping.

Edge cases: the only new behaviour here is that a RenderTextLayoutView row would now contribute its text. That should not hurt the Travel lookup, though how the category rows are built still needs a look. Hidden views stay excluded, as before. The other tests switch to the shared object at the same time. The existing flow should pin this down: categories appear, Travel is checked, done is tapped, and `tvCategoryName` reads "Travel".